In the order detail screen, the presenter's button-rendering comment wrongly says the first button gets text size 12 and the rest 10. That number is actually a spacing distance. Parameter names in getDialogText2 and the view contract are also unclear. Accurate names and docs prevent misreading.

renderButtons passes 12 for index 0 and 10 for the rest into setButtonStyle. Its comment calls that a text size, but the activity's setButtonStyle already names the value distance and sets a fixed text size of 13 on each button. So the number is spacing, most likely a right margin in dp. I still need to check exactly how the activity turns distance into layout params. Meanwhile the view interface calls the same parameter sp, which repeats the mistake. I'll fix the comment in renderButtons and rename the contract parameter to distance. The contract's doc line about 12 and 10 stays as is.

In getDialogText2, the name code suggests a status code. The value is probably an option or choice index passed straight through to getDialogText, so which describes it better. I'll also rename the placeholder names in the contract, the empty view and the activity, such as s, b, i2 and ppas. These are naming and documentation changes only, so behaviour should stay the same. The one spot to watch is setNeedRefresh in the activity: once its parameter shadows the field, the assignment needs this.needRefresh. A test should confirm that the refresh flag is still set and that the buttons keep their spacing.